Several private fields and parameters across the bus-line code have misspelled names. In the save service there are mSlimpleLineShortNames, mSimppleIndexGroupLines and mLineComparetor, and the same names are mirrored in the sibling save class. Elsewhere there are a few more, such as mNextBusLIinssChildren, adaper, cancleListener and textGrvaty. The typos make the code harder to search and read, and they invite new mistakes when someone types the wrong variant. They should be corrected to their plain spellings without changing any behaviour, including what getAllSimpleLines1 returns or how lines are grouped, sorted and counted.

The save service builds several views from mSimpleLinesSource. First it clears everything it derives: the short-name list, the per-group counts, the group names, the name-to-group map, the index list of groups and the flat list. It then copies the source values into mAllSimpleLine. It walks that list, creating a new group list the first time a category appears. That list is put in mSimpleNameGroupLines and also appended to the index list, so both hold the same list objects. Each group is then sorted in place with the comparator. Finally a short name is counted once, in the first group where it appears, which is why "5(A)" and "5(B)" add only 1.

Nothing here is broken functionally. The problem is naming. mSlimpleLineShortNames, mSimppleIndexGroupLines and mLineComparetor are misspellings of names that sit right next to correctly spelled siblings such as mSimpleLineCount and mSimpleNameGroupLines. Searching for "SimpleLine" or "Comparator" misses them, and a reader has to stop and check whether the odd spelling means something different. The sibling save class uses the exact same field names, so I want both files fixed together and kept in step.

All of these are private fields, so I only need to rename them consistently within each file: the declaration, the clear calls at the top of the rebuild, the add into the index list, the sort call, the short-name contains/add pair, and the return in getAllSimpleLines1. The public method names stay as they are. getAllSimpleLines1 and getAllSimpleLine2 are awkward, but callers depend on them, and renaming them would widen the change into an API change. The same limit applies to the other spots I'm fixing. Renaming the adaper parameter of Utils.getPath, the cancleListener parameter of popConfirmDialog and textGrvaty in CarsView leaves the method signatures unchanged for callers, since only parameter names move. mNextBusLIinssChildren in SimpleLineAdapter is a private field used only within that class. Titletv in CarsView is a local that breaks Java casing, so I'll lower-case it at the same time.

The main risk is a partial rename. For example, if the clear on one field were updated but not its other uses, the file would not compile, which is easy to catch. Some cases would not be caught by the compiler. If a stale name survived in a string, reflection or a comment, it would silently drift. The sibling class has a comment that names the index-group field, so that comment needs updating too. A quick search for each old spelling across the project after the edit should come back empty, though I still need to do that check. I also keep the sorting comment's meaning intact: sorting in place is what lets the index list see the ordering while mAllSimpleLine stays in source order.

I'm deliberately not touching the raw List types, the Chinese comments or the odd indentation. Cleaning those up is separate work and would blur a change that should be a pure rename.

No behaviour changes, so the useful test pins what already holds. Feed the rebuild a source with two categories and lines "5(A)" and "5(B)", then check three things. getAllSimpleLines1 should return groups in first-seen category order, each sorted by the comparator. The count for the first group should include "5" exactly once. A second rebuild should give the same counts rather than doubled ones, because everything is cleared first.